The praise signal handler no longer compiles against the reworked course member and course-info models. The old getter and setter calls for praise count and uid fail, as do `getMemberId()` and `isLecturer()` on the self model and `getCourseInfo()` on the connected course. Praise counts still need to accumulate and clamp at zero. The stage effect and sound for the type-three course must still reach only the praised user, a teacher or an assistant. Update the handler so the build passes and this behaviour stays intact.

The handler takes a praise delta for a user. It adds the delta to the stored count and stores the sum only when it is non-negative, otherwise it stores 0. For an unknown user it builds a new member with the clamped value and the uid. It also decides whether the student side should hear the sound and see the stage effect. The member model now exposes `praiseCount` and `uid` as Kotlin properties, and the sibling KV sync handler is moving to property syntax the same way. So I switch to property access rather than keep Java-style accessors that no longer exist. The arithmetic, the `realValue>=0` clamp and the write back into the map stay as they are.

For the stage check, identity now compares `selfModel.uid` with `user.uid` instead of the removed member id. Lecturer becomes `isTeacher` and assistant becomes the `isAssistant` property. The course type comes from `connectCourse?.courseInfo`, and a null still falls back to false. I should confirm that `uid` means the same identity the old member id did, probably the self user id, or the praised user won't match themselves. A test should pin down three things: 2 plus -5 stores 0, an unknown user gets a non-negative count, and in a type-three course only the matching uid, teacher or assistant triggers the effect.